Every web-service task in the app checks the HTTP response status against the bare number 200 before reading the body. The magic number is unclear to readers and easy to mistype. These checks should use the library's named status constant instead, with behaviour unchanged.

In loginWS, doInBackground logs the status code and then keeps the response body only when the code equals the literal 200. Any other status, or an exception, leads to false, and onPostExecute then just closes the dialog. The same literal comparison repeats in catlist, delcommentWS, savesettings, addcommentWS, newslist and registerWS, and probably in other service classes that still need a look. Apache HttpClient, which these classes already use, provides HttpStatus.SC_OK with the value 200. I'll import org.apache.http.HttpStatus and compare against SC_OK. The meaning is clear and behaviour is identical.

I'm not widening the check to the whole 2xx range. That would change which responses get parsed, and this is meant only as a readability fix. registerWS also compares getBoolean("registered") with true, which is redundant, so I'll drop that comparison in the same pass. A test should confirm that a 200 response still returns the body and that any non-200 status still yields false.